The mission-completion helper and a few mini-game methods carry a stray "2" suffix (setLocationMissionCompleted2, initData2, showMissionCompleteSuccessDialog2) even though no unsuffixed versions are in use. The names are confusing and hint at a second variant that doesn't exist. Callers should use the plain names.

LostNewGameListener.onClick records the lost mission through MissionHelper.setLocationMissionCompleted2 in both branches, the not-admin one and the admin one, each with a null reward and true for the last flag. The "2" adds nothing. MissionHelper's own debug log already says "setLocationMissionCompleted()", so the name and the log disagree. I'm renaming the helper to setLocationMissionCompleted and updating every call site. That keeps the arguments and their order as they are, so behaviour doesn't change. I rule out keeping a deprecated "2" alias, because it would keep the confusion going.

The other callers are CheckpointNewGameListener, SpinnerCompleteListener and SpinnerResultHandler. The comment on MiniGameFragment's fields names the helper and needs the new name too. While I'm in MiniGameFragment I'll drop the suffix from initData2 and showMissionCompleteSuccessDialog2 as well, since the rename leaves their logic untouched. Other files probably still reference the old names and need a search. The real check is a clean compile. A test should confirm that the lost path still records completion once with a null reward in both the admin and non-admin branches.